Tapping the seek bar's thumb and releasing it without dragging jumps the video back to the start instead of leaving it where it was. Both video screens should keep the current playback position when the thumb is touched but not moved, so a stray touch does not lose the viewer's place.

In onStartTrackingTouch I set isSeeking and cancel the handler's messages 1 and 2, but newPosition keeps whatever it held. After every release onStopTrackingTouch resets it to 0L. So if the user touches and lets go with no movement, onProgressChanged never fires from the user. The release handler then probably seeks to 0 and sets topTimeCurrentView to 0, restarting the video. The fix is to seed newPosition with videoView.getCurrentPosition() when tracking starts. An untouched release then seeks to where playback already is, and a real drag still overwrites it through onProgressChanged. I keep the 0L reset after release and only change its comment, since the next touch now re-seeds the value anyway.

The other player screen has the same gap with its seekPosition field, so it gets the same seeding in its onStartTrackingTouch. A test for both screens should prepare the player and seek to a known position. It then calls start and stop tracking with no progress change in between and asserts the position did not change.